The red-packet dialog singleton has its timer-cancel logic copied in several places: when the home context changes and when the rob task is rescheduled. Any later change to teardown could miss one of these paths. Every path should release the timer consistently, the same way.

Right now `getInstance` checks whether the old instance has a non-null `timer`, cancels it and nulls it before it builds a new `RedPacketDialog` for a different context. `scheduleRobTask` repeats that cancel-and-null before it creates a fresh `Timer` with a `RobTimerTask`. There is already a `stop()` method, documented for the home screen being destroyed, that starts with the same `timer != null` check. So there are three copies of the teardown. If `stop()` ever does more than cancel the timer, for example dismissing the dialog, the other two paths would silently skip it.

I'll have both call sites go through `stop()` and update its comment to say it is also used when rescheduling or when the home screen is replaced. `getInstance` still needs its null check on `instance`. I should confirm that `stop()` nulls `timer`, because `scheduleRobTask` relies on `timer == null` afterward. A test should show that calling `scheduleRobTask` twice leaves exactly one active timer, and that switching context cancels the old instance's timer.